The in-app update download in the settings screen is unreliable. The APK is asked to go into a path built from the app's private files directory nested under the external Downloads folder, and the notification title shows that whole path instead of the file name. Progress becomes garbage once a download passes about 21 MB. A failed download is never reported. After the page closes, polling keeps running. Each new download leaves another receiver registered. The update should save as plain "游戏盒子.apk" in Downloads, report failures, show correct percentages and clean up when the page goes away.

Right now `download` builds `apkPath` as the absolute path of "游戏盒子.apk" inside `getFilesDir()`. It then uses that string as a child of `getExternalFilesDir(DIRECTORY_DOWNLOADS)` in three places: the file it deletes beforehand, the `setDestinationInExternalFilesDir` subpath and the install branch. It also uses it as the request title. The result is a destination like Downloads plus /data/... plus the file name. That is probably never what was meant, and DownloadManager may not create those intermediate directories. The fix is to drop `apkPath` and use `filename` everywhere. The install branch, the delete-before-download check and the destination then all point at the same file directly under Downloads. The title becomes just the name. MainActivity has the same pattern with `fileName`, so I'll make the same change there.

The progress handler computes `msg.arg1 * 100 / msg.arg2` in int arithmetic. Once the downloaded byte count goes past Integer.MAX_VALUE / 100, roughly 21 million bytes, the multiplication overflows and the percentage goes negative or wrong. Promoting to long with `100L` and casting the quotient back to int fixes this without changing how the message is sent.

`queryState` currently treats only an empty cursor as a failed download: it shows `download_fail` and calls `finish()`. A row whose `COLUMN_STATUS` is `STATUS_FAILED` falls through and keeps being polled forever. I'll add that status to the same condition, so both cases share the existing toast, finish and cursor-close path. The polling runnable, though, always reposts itself after `queryState()`, even right after that path called `finish()`. Rather than have `queryState` reach into the handler, I'll guard the repost with `!isFinishing()`. The runnable then stops itself once the page is closing, whatever closed it.

On receivers: each call to `download` registers a new `DownloadBroadcast` and overwrites the field, so a second tap leaks the first. Nothing ever unregisters it. I'll unregister the previous receiver, if there is one, before registering the new one. I'll also add `onDestroy` to remove the pending runnable and unregister the current receiver. One edge case needs a look: if `DownloadBroadcast` unregisters itself anywhere, a second unregister would throw IllegalArgumentException. I need to check that class before relying on the plain null check. MainActivity already has an `onDestroy` that unregisters EventBus, so I'll extend it the same way.

I'm not changing the install flow itself. `APPUtil.installApk` still gets a File, just the correct one now. The broadcast still receives `file`, which now matches the real destination.

A Robolectric test using ShadowDownloadManager should pin several things down. The enqueued request targets Downloads/游戏盒子.apk and has the bare name as its title. A download reported as `STATUS_FAILED` shows the `download_fail` toast, finishes the activity and leaves no further queries queued on the looper. A byte count above the overflow threshold renders a sensible percentage. Destroying the activity leaves no receiver registered, and calling `download` twice leaves only one registered.